Default watermark lookup for a tenant can pick a watermark configured for video, even though every caller uses it to stamp images. Only image defaults should be considered. Separately, marking a PNG turns its transparent areas opaque; PNG transparency should be preserved.

Today the default lookup builds a CrmsUniversalWatermarkVo with the tenant id and isDefault true, calls crmsUniversalWatermarkDao.findList, and returns the first row. Nothing filters by source type. So if a tenant has default watermarks for both video and image, whichever comes first wins, and a video setting can end up pressed onto a picture. The callers all mark images, so I restrict the query by setting sourceType to ResourceTypeEnum.image.getType(). I prefer this over filtering the list in Java afterward, because the DAO query already takes the VO's fields as criteria. That likely holds for sourceType too, but I still need to check the mapper. I also need to check that existing image watermark rows actually have that source type stored.

The test should first save a video default, then save the image text setting. Marking with a null id must still use the image watermark. In the same area, ThumbnailMarkServiceImpl always draws into a TYPE_INT_RGB image and writes JPEG. That makes transparent PNGs opaque. I'll switch to ARGB and the png writer when the target path ends in ".png". The test should check that a fully transparent PNG keeps alpha 0 at a corner after marking.